Many activities hardcode the literal 100001 as the failure message code: once in each `initData` call and again in the matching handler case. The two copies can drift apart and the number means nothing to a reader. The failure code should come from one named, shared definition instead.

Right now this activity calls `initData` with `result_ok` for success and the bare literal 100001 for failure. Its handler switches on the same literal to call `showErrorNull` with the empty-prescription message. The same pattern appears in BadHabitUI, DiscountActivity, BalanceActivity, AkeyBuyActivity, DetailedRecordUI, MyReward, MyComment and others. If a caller and its handler ever disagreed on the number, the failure branch would never run. Nothing would warn about it.

Success already goes through a named code, `result_ok`. I'll refer to failure the same way, through `ResultNo`. I still need to check where `ResultNo` is defined, probably in BaseActivity next to `result_ok`. It must be a compile-time constant, or the switch cases won't compile. Its value should stay 100001 so behaviour doesn't change. Comments that mention 100001 need updating too, and every file has to be changed together. A test should confirm that a failed request still reaches the `ResultNo` branch.